This widget group class refers to ConstraintLayout core types, methods and fields by short, unclear names such as d_2, m_2, g_2, n, R0 and S0. These do not line up with the library API the project builds against or with the ChildContainer interface it implements, so the class probably does not compile and is hard to read. It should use the library's real names for the container, the analyzer group, the grouping helper, the copy method and the horizontal/vertical group fields. Its behaviour must stay exactly the same, so that layouts that rely on it keep working.

Today the class overrides updateConstraints with a d_2 parameter and n(src, map) for copying. runAnalyzers takes an m_2 group, first calls group.a on every child and then calls g_2.a for each child. The group-lookup method reads R0 when orientation is 0 and S0 when it is 1, and returns the first value that is not -1, or -1 if none is found. ChildContainer declares updateConstraints(ConstraintWidgetContainer), so the d_2 override no longer matches its interface. The other references probably don't resolve against the ConstraintLayout core API either. I'm switching to ConstraintWidgetContainer, copy, the analyzer's group type with add, Grouping.findDependents, and horizontalGroup/verticalGroup.

One snag is that this class is itself named WidgetGroup. The analyzer's group class has the same simple name, so importing it would clash. I'll write androidx.constraintlayout.core.widgets.analyzer.WidgetGroup in full in the runAnalyzers signature and import only Grouping and ConstraintWidgetContainer. The copy override has to match the superclass signature exactly, with ConstraintWidget and a HashMap from ConstraintWidget to ConstraintWidget, so that @Override still holds and super.copy is reached. Nothing else in the logic moves. All children still go into the group before any findDependents call, and the orientation checks and -1 default stay as they are. Callers of runAnalyzers elsewhere probably need a look, to confirm they pass the analyzer type.

A test should pin down three things. Copying from a source group maps each child through the map and skips unmapped ones. runAnalyzers adds every child to the group before dependents are searched. The group lookup returns the first horizontalGroup that is not -1 for orientation 0 and the first verticalGroup that is not -1 for orientation 1, and -1 when all of them are -1.